The app's screens each hard-code full server addresses for their API calls, and the host differs between screens (several distinct IPs in use). Pointing the app at one backend means hunting down every literal. We want every endpoint defined in one place so the server is consistent and easy to change.

In RelativeDetailActivity, two separate code paths set the ServiceHelper root URL to the same literal query_commission endpoint before calling the service. Other screens do the same with their own literals. Some of those literals use a different host from this screen's, so the app can talk to inconsistent servers depending on the screen. The fix is to reference the endpoint URLs that MiniBayDataManager defines, such as API_QUERY_COMMISSION. That class already holds shared state like ACCESSTOKEN and access_token, so it is a natural home. I could add a local constant in each activity, but that would leave the duplication across files in place.

The serializer type and the call flow stay the same. Only the URL source changes. RelativeProjectActivity uses the same endpoint through both ServiceHelper and JSONApiHelper, so it should switch to the same constant. The login, register, consumption, member and prepaid-card screens need their own constants too. A check should confirm that each constant resolves to the intended path on a single host, and that no raw address literals remain.